In the smile design image list, the block that puts an angle icon next to an image (when its task type is positive) names its panel and label "threedpanel" and "threedlabel". These names suggest a 3D indicator, which misleads anyone reading or maintaining the code. The variables should be named for what they hold, an angle icon, and the displayed layout must stay exactly as it is.

When taskTypes[idx] is greater than zero, the code builds a vertical empty panel from PanelFactory. It makes it non-opaque, adds a vertical strut of 18 and a label showing i_dt_angle2.png, and then pins the panel's maximum, preferred and actual size to its minimum size so its height lines up with the fixed-height description label. Then it inserts a horizontal strut of 4 and the panel into input_pbps[idx], both at index 1, so the panel ends up ahead of the strut. The only problem is the naming. The local variables are called threedpanel and threedlabel even though the comment and the icon both say this is the angle indicator. That name probably comes from a nearby 3D-icon block that was copied.

I'm renaming them to anglePanel and angleLabel. Both are locals inside this if block, so nothing outside the method can refer to them, and no other file needs to change. I'll keep every call and its order the same, including the two index-1 inserts and the size pinning, so the layout and alignment behave as before. A rename has no behavior to test beyond compiling and checking that the angle icon still shows before the spacer for images with a positive task type.